The remote feature toggles cover many tabs and banners, but there is none for the wallet or for "Earn with M2". Product cannot switch these sections on or off remotely. Both need a toggle so the pro-services screen can show them only when enabled.

The FeatureToggle enum lists each remotely controlled feature with a human-readable description and an optional default. Each key is derived from the lowercased name plus "_enabled". ProServicesViewModel is moving to check AppBindings.isFeatureEnabled(FeatureToggle.WALLET) and FeatureToggle.EARN, combining each with its builder's flow value. Neither constant exists yet, so that code cannot compile until I add them. I will add EARN with the description "Earn with M2" and WALLET with "Wallet". Both use the default, unlike PLAIN_HTTP, which passes false explicitly. Their keys become earn_enabled and wallet_enabled, and those must match whatever the remote config actually serves. That still needs a look.

I will put WALLET after USER_DATA. That means USER_DATA's trailing semicolon turns into a comma, and the new last entry carries the semicolon. I am appending WALLET, which also keeps alphabetical order. EARN goes near CALL_ME_EXPERT.

A test should check that each new toggle produces the expected key string. It should also check that, for each section, the pro-services view model sets the visible flag only when both the flow emits true and the toggle is enabled.